The challenge history screen misbehaves during paging and refresh. Pull-down refresh empties the list without the view being told, so it can show stale rows or complain that its data changed. Pull-up still fires one more request after everything has loaded. When the server returns an error, the screen never finishes its loading state. Refresh, paging and error handling should all leave the list and loading state consistent.

On pull-down, `clear()` empties the backing collection and resets `uptime`, `updatetotal` and `isUpLoad`. But `cityHistoryAdapter` is never notified, so the list can keep drawing old rows until the response arrives, or complain that its content changed. I'll call `notifyDataSetChanged()` right after `clear()`, guarded by a null check, because a refresh can run before the adapter exists. On pull-up, `startPosition` is `uptime*perlimit`, but `updatetotal` gets the same value. That is the start of the page being requested, not how many items there will be once it loads. The comment's example (perlimit 10, total 20) expects the second pull-up to reach 20 and stop further requests. With the current math the first pull-up only reaches 10, so one needless request goes out. Setting `updatetotal` to `(uptime + 1) * perlimit` makes it count everything loaded through that page. The comment also needs to say "first" instead of "second".

In the response handler, the success branch sends message 1 on `mHandler`, but the `error_code` branch does not. That message probably ends the refresh/loading indicator, so an error leaves the screen stuck. I'll send it before the `error_code` handling so both outcomes reset the UI. Tests should cover: total 20 blocks after one pull-up, refresh clears the visible list immediately, and an error response ends loading.